Every resolver reads its cache out of `next.objectsToCache` through an unchecked cast that warnings are suppressed for. Any `Cache` passes that cast whatever its key and value types, so a mismatch only fails later, at use. The cache lookups should be typed properly so mismatches surface at compile time.

Today `ResolveVoucherTransaction` checks `objectsToCache.containsKey(VoucherTransaction::class)`, fetches the entry and casts it with `as Cache<UUID, WithRevision>?` under `@Suppress("UNCHECKED_CAST")`. It does this in two places: once to read via `getOrNull(id)`, and once to `put` a non-null DAO result. The cast is needed only because the map's value type is probably looser than `Cache<UUID, WithRevision>`. I could keep a cast per resolver or add a runtime check in each one. Typing the map once at its declaration is simpler and fixes the same pattern in all the sibling resolvers (`Pos`, `Currency`, `CustomerGroup` and so on) in one go. That declaration still needs a look, along with where the map is filled.

After that, every resolver should just read the value directly. Behaviour must stay the same. An entry of another type is still a miss and is overwritten by the DAO result. A null result is still never stored, and a hit still skips `dao.getById`. If the `Cache` import becomes unused in this file, it goes. Tests should pin down three things: a hit avoids the DAO, a wrongly typed entry is replaced, and an unknown id queries the DAO every time.